The class that turns location service connection errors into user-facing messages chooses its message by matching the error code against bare integers from 1 to 11. A reader cannot tell which Google Play services failure each number is, or check that every message is paired with the right condition. The mapping should read in terms of the named Play services connection results. Every error should still produce the same localized string it does today. This makes the code easier to review and harder to get wrong later.

Right now the switch on errorCode in LocationServiceErrorMessages uses raw literals. Case 1 picks connection_error_missing, 2 picks outdated, 3 disabled, 4 sign-in required, 5 invalid account, 6 needs resolution, 7 network, 8 internal, 9 invalid, 10 misconfigured, and 11 license check failed. The string resource names show what each case is meant to cover, but the numbers themselves give no hint. Nothing checks that they line up with the codes the Play services client actually reports.

I'm going to import com.google.android.gms.common.ConnectionResult and use its constants in each case label. SERVICE_MISSING goes with the missing message and SERVICE_VERSION_UPDATE_REQUIRED with outdated. Then come SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT and RESOLUTION_REQUIRED, followed by NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR and LICENSE_CHECK_FAILED. I could add my own local constants instead, but that would just copy values the library already defines and could drift from them. Those fields are compile-time int constants, so they are legal case labels. The resource lookups and the break in each branch stay exactly as they are.

One thing to watch: if the library's value for any of these differs from the literal it replaces, an error would now get a different message. I'll check the constant values before relying on that. Codes outside these cases still fall to whatever comes after the switch, which doesn't change. The same cleanup fits elsewhere, for example backFromCamera in UserCameraRollActivity starting at RESULT_CANCELED instead of 0. A test should feed each ConnectionResult constant in and confirm it returns the expected string resource.